The zip writer in AttachmentUtil takes a parameter named `password`, but callers pass the archive entry name, such as "acknowledgements.xml" or "receipts.xml". The public `toFile`/`toZipFile` methods also call their boolean `performValidation`, `prettyPrint` or `isLocalizeHrefStyle`, when it only controls overwriting. The names and docs should say what the values really do, so callers stop passing the wrong thing.

`toZipFile(File, String password, boolean overwrite, AttachmentBuilder)` hands its string straight to `ZipArchiveProcessing.zipAttachmentBuilder`. The only callers I can see pass a file name for the single entry inside the archive, so "password" is just a wrong label. The boolean has the same problem. At this level it is already `overwrite`, and it gates the write with `!file.exists() || (file.exists() && overwrite)`. Above this level, `AcknowledgementList`, `SubmissionReceiptList`, `AckNotificationList` and the `AttachmentBuilder` interface name it after validation, pretty printing or href style. Someone reading those signatures would expect behaviour that never happens.

This is a rename and a doc fix, not a change in behaviour. I rename the parameter to `entryName` and add a javadoc line for it. I rename the booleans to `overwrite` throughout, interface included. The hard-coded entry strings move to named entry constants in `ZipArchiveProcessing`, so the names live in one place. That file's own parameter name for the entry probably needs the same look. A test should check that the written archive holds exactly one entry with the given name. It should also check that an existing file is left untouched when `overwrite` is false.